The reader fragment keeps the chapter id to load next in a field called `pageRefreshCount`. The name says it counts page refreshes, which misleads anyone reading the bookmark, catalog, read-log and retry paths that set or read it. Give it a name that says it holds a requested chapter id, with no change in behaviour.

Today `WelvaNoFragment.pageRefreshCount` is an int, starting at 0. In this menu handler, a bookmark click sets it to `item.chapterId` and then passes it to `requestChapter` with the bookmark's offset. Other callers do the same with chapter ids: the next/previous buttons in the settings view, the catalog list listener, the read-log action, the subscribe lambda and the receiver's retry path. `SubscribeBookResultAction` reads it back as the chapter to reload, and `ChapterReadyCallback` sets it to 0 on a jump. Nothing in these paths counts anything. The comments already have to explain that the "count" is really a chapter id, so I want to fix the name itself rather than keep adding comments.

I'll rename the field to `requestedChapterId` and leave its type and initial value alone. The Java listener writes it as a plain field, so the rename has to reach every Kotlin and Java user at once. I'll also update the comments that name it, including the one about the jump, which should now say the id is cleared rather than a count reset. I still need to check whether anything else refers to the field by name, such as reflection or saved state. A test should confirm that a bookmark click still requests the bookmark's chapter id and offset.